The contact-us screen wires its toolbar, its phone and email links, and its call, drop-enquiry and email-us buttons through two listener classes named only `a` and `b`. Each takes an integer that chooses its behaviour. From the call site nobody can tell which listener does what, and reviewers cannot check whether a button is wired to the right action. The screen should use clearly named listeners whose purpose reads at the call site, and every link and button must keep doing exactly what it does today.

Right now `ContactUsActivity` builds every handler from `a(this, n)` or `b(this, n)`. The navigation icon uses `a` with 0, the call button `a` with 1, drop enquiry `a` with 2, email us `a` with 3. The phone and email HTML links use `b` with 0 and 1. The integers are the only dispatch key, and the class names say nothing, so the mapping lives in whatever `when` or switch sits inside those classes. That is the real problem: the meaning of each screen element is hidden behind two opaque pairs of class and index.

I'm replacing them with two descriptive types, a click listener for the toolbar and buttons and an HTML link listener for the two text links. I'm keeping the (activity, index) shape rather than splitting into one class per action, so the activity body barely changes. The catch is that the new classes number their branches differently. The toolbar stays 0, but email us becomes 1, call becomes 2 and drop enquiry becomes 3. For the links, phone becomes 1 and email becomes 0. I have to check each new index against the branches in the new classes, not copy the old numbers, or a button quietly triggers the wrong intent. An index that matches no branch is the other risk, and that fallback also needs a look. The binding pairing, with phone text on `emailText` and email text on `hotlineText`, stays as it is.

Alongside this, the old package-level listener classes go away. `WebViewFragment`, which used `BackNavigationClickListener` with index 4, now uses a plain lambda calling `activity?.onBackPressed()`. Other users of the old classes probably need the same treatment. A test should tap each button and link and assert the launched intent or back navigation, one case per element.